The discovery task classes are noisy. Each one stores its DiscoveryManager under a long field name, then copies its fields into same-named locals at the top of run(). The wanted outcome is a short, uniform field name and bodies that read the fields directly, with no behavior change.

Right now UpdateBleNameTask holds a DiscoveryManager in a field called discoveryManager. Its run() copies that field into a local named manager and re-declares pairedDevice as a local that shadows the field of the same name. The copies add nothing, because both fields are final and set once in the constructor. The shadowing also makes it harder to see which value the null check on pairedDevice tests. The same pattern runs through the sibling tasks: StopBleDiscoveryTask, ServiceFoundTask, RefreshBleDevicesTask and the others.

I'll rename the field and constructor parameter to manager and delete both locals. The body then reads this.manager and this.pairedDevice directly, and the bleDevices and null checks stay exactly as they are. Simply dropping the locals while keeping the long name would work too, but renaming keeps the body text unchanged and matches the siblings. The field is public, so any code that reads discoveryManager by name still needs a look. There is no new logic to test. Existing tests should still show that the name gets copied onto a matching bean, and that nothing happens when the device list or pairedDevice is null.